Snackbar messages are shown through several differently named helpers: MessageUtils.showSnackbar, SnackbarHelper.showSnackbar, and SnackbarUtils with show and snackbarL. Callers should all go through one snackbar utility with consistent method names, so the code is easier to follow and maintain and the helpers do not drift apart.

In OwnersCallback's error path, the code stops the refresh spinner on SharedKeysActivity and then calls MessageUtils.showSnackbar with the root view, the ApiError message, and -1 as the duration. Other callers reach for SnackbarHelper.showSnackbar or SnackbarUtils.show, and AboutUpdateCallback uses SnackbarUtils.snackbarL for a long message by resource id. Each is a thin wrapper around the same snackbar call, just under a different name. I am settling on SnackbarUtils as the single class, with showSnackbar(view, message, duration) as the method name, plus showLong for the long resource-string case. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

For OwnersCallback this means changing the import and the one call site. The arguments stay the same, including -1, so behaviour should not change as long as showSnackbar passes the duration through the way MessageUtils did. That still needs a check. I also need to find any remaining callers of MessageUtils or SnackbarHelper across the project before deleting those classes. A small test could confirm that a given duration reaches the snackbar unchanged.